The restart lambdas, including the one that re-invokes HeartRateZones, compute their changed flags through a local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags so that recomposition flag handling matches what the runtime expects. Every caller should be updated together.

ChartContent.invoke takes the composer and the changed object. It only calls getClass on the Integer, then passes ComposerUtils.updateChangedFlags(1) as the changed argument to TrainingMetricsKt.HeartRateZones. The real Compose runtime exposes this function as a top-level function in RecomposeScopeImplKt. Keeping our own copy in ComposerUtils risks its bit handling drifting from the runtime's. So I want to call the runtime directly and import androidx.compose.runtime.RecomposeScopeImplKt.

The same ComposerUtils call shows up in many restart lambdas: ActionRow, ProgressBarLambda, IconContent2, ContentRecomposeAction and others. Each passes its own argument, such as 1, flags | 1, 49, 65 or 0xC00007. All of these need the same swap, and the arguments stay exactly as they are. After that, I should check whether ComposerUtils has any callers left before deciding its fate. A test should confirm that the flags reaching HeartRateZones equal RecomposeScopeImplKt.updateChangedFlags(1).